Tapping a tag in the dynamic list should insert a section of that tag's videos just below the tapped row. Right now this fragment no longer fits the updated section model and callback signatures, so the tag flow breaks. Tag expansion needs to work again.

Today `bindTagItems` takes a `MutableList<KVideoItem>`. When it finds the parent section, it builds the inserted row with `parentSection.copy(tagData = tagData, isTagAdded = true, info = info)`. The surrounding code is being moved to stricter nullability and read-only types: the adapter's tag and "more" callbacks now take nullable screen, title and theme, and the divider decoration now takes a non-null `State`. So the declaration this method overrides probably now passes a plain `List`, and a `MutableList` parameter would stop matching it. The section also probably keeps its videos in `data`, which is what the holders render, so `tagData` is the wrong field to fill. I'll take `List` and copy into `data`. Wrapping the list in a mutable copy isn't worth it, because nothing here changes it.

The rest of the logic stays the same. A holder whose position comes back as -1 (NO_POSITION) still inserts nothing. The new section is still flagged `isTagAdded` so a later tag click or `emptyTagItems` can find it. I still need to check that `data` accepts a `List<KVideoItem>` and that the callers pass a read-only list. A test should click a tag on row 3 and expect a section at 4 whose `data` equals the tag's videos and whose `isTagAdded` is true. It should also check that a detached holder inserts nothing.